The web page bridge in WebFragment misbehaves in several ways. Pages that ask to clear the web cache can trigger WebView calls off the main thread. An add-to-cart request always reports success to the bridge, and a page that passes no callback never hears about failure. Late network replies after the fragment is detached can crash the app. Error text or callback data containing quotes breaks the injected JavaScript. Opening a link with no handling app crashes. Prompts used for the bridge are never answered, so pages stall. The bridge should be reliable and report accurate results.

The command dispatcher in the bridge handles each event name in turn. For EVENT_CLEAR_WEB_CACHE it calls clearCache() directly. This dispatcher probably runs from the prompt hook or a JS bridge thread, not the UI thread, and WebView methods must run on the UI thread. So I'll wrap clearCache() in AndroidUtil.runOnUIThread, the same helper the callMJS path already uses to post loadUrl. For EVENT_ADD_CART the dispatcher ignores what addCart returns and falls through to the default ret. I'll assign and return it, the way the close and login-callback branches already do.

Inside addCart's response listener there are three problems. First, onSuccess and onError touch mWebView and call callMJS even if the fragment has already been detached. I'll return early when getActivity() is null, which matches the guard used in onJsPrompt. Second, the native success notification callMJS(EVENT_ADD_CART, 0, "") only fires when a jsMethod was given. I'll move it out of that condition so every caller gets it. Third, on error with no jsMethod nothing is reported, so I'll add an else branch that sends status 2 with an empty message. The count handling after that stays as it is.

The string building is fragile. The error description is wrapped in single quotes by hand, and callMJS wraps the output of creatMCallbackData the same way. Any apostrophe, backslash or newline in either value produces broken script. I could escape single quotes by hand, but JSONObject.quote already produces a valid double-quoted JS string literal with proper escaping, so I'll use it in both places. I'll leave the method name in callMJS single-quoted, although the default branch passes it the page's own command name rather than one of our constants. The payload from creatMCallbackData is probably JSON text, and after quoting it reaches the JS side as a string, just as before, so the receiving side should still parse it the same way.

doNewWeb fires ACTION_VIEW with no check, which throws ActivityNotFoundException when no app handles the URI. AndroidUtil.isIntentAvailable exists for this, so I'll guard startActivity with it and skip silently. In onJsPrompt, when the activity is alive we return true but never complete the JsPromptResult. Per the WebView contract that leaves the page's prompt() blocked. Calling result.cancel() in that branch releases it. The null-activity branch still defers to super.

For tests, I would check these cases. A cache-clear command should reach clearCache on the main looper. An add-cart request should return the real value of addCart. A success reply should call callMJS with status 0 whether or not there is a jsMethod. An error reply with no jsMethod should still send status 2. A reply that arrives after detach should touch nothing. An error description with quotes should yield a loadUrl string that still parses as JavaScript. An unresolvable URI should not crash doNewWeb. The prompt result should be cancelled when the activity is present.